The Dropbox helpers that list folders, page through listings, fetch file metadata and run searches no longer fit the rest of the Dropbox code. They still import their result types from an old model package and name the folder-listing page by an old type name. They also reach the Retrofit service through an old client accessor. Meanwhile the file class and the upload code have already moved to the consolidated model package and the client's current accessors. Folder browsing, continuation paging, metadata lookup and search should build and behave as before. They should use the same shared types and client as the rest of the Dropbox code.

Today each helper here first refreshes the access token from the account's refresh token. It then calls `DropboxClient.getService()` with a JSON body and an explicit "application/json" content type, and returns the response. `loadListFolder` and `loadMoreListFolder` are typed as returning `model.ListFolderResult`. The search pair returns `model.CloudFileListing`. `getInfoFile` passes the metadata response through `toDropBoxFile` together with the account.

The mismatch comes from the neighbouring code. The result classes now live in `cloud.weldelia.model`, and the list_folder page there is `ListFolder`, with `files`, `cursor` and `hasMore`. The `DropboxApi` interface declares `listFolder`, `listFolderContinue`, `getMetadata`, `search` and `continueSearch` with exactly these argument shapes. It returns `ListFolder`, `CloudFileQuery` and `CloudFileListing`. `DropBoxFile.listChildren` already calls `loadListFolder(auth, metadata.path)` and `loadMoreListFolder(auth, ...)` as plain functions and reads `listFolder?.files`. The upload helper now goes through `DropboxClient.companion.retrofitDownload`. So the client apparently keeps a separate Retrofit instance for RPC calls and one for content transfer. These metadata and listing calls belong on `retrofitInfoFile`.

I could keep `ListFolderResult` as a type alias, or leave a `getService()` shim on the client. Either would leave two names for one thing and hide which Retrofit instance a call really uses. I'd rather point the imports at `cloud.weldelia.model`, change the two listing return types to `ListFolder`, and route all five calls through `DropboxClient.companion.retrofitInfoFile`. Token refresh per call, the request bodies, the 200-entry page comment and the rule that a null extension list leaves the key out all stay as they are.

Several things still need a look. `toDropBoxFile` is still imported from `mapper`, and it must accept a `CloudFileQuery` for `getInfoFile` to compile. `DropBoxFile` imports `loadListFolder` from `cloud.weldelia.api`, so this file's package declaration probably has to match that. Any other caller still naming `ListFolderResult` or `getService()` has to move too. The search functions return the response object directly, so callers now receive the new `CloudFileListing` with its nested `matches`. I should confirm none of them relied on the old shape.

A test should stub the RPC service, for example with a mock web server behind `retrofitInfoFile`. It should check that list_folder sends `path` and parses `entries`, `cursor` and `has_more` into a `ListFolder`. The continue call should send only `cursor`. `get_metadata` should yield a `DropBoxFile` whose folder flag follows `.tag`. Search should send `options` with or without `file_extensions` depending on whether the array is null, and paging should stop once `has_more` is false.